When the test harness drives an app, anything the app posts to the main looper with a delay never runs. That includes polling loops, timers and deferred UI updates. Screens that fill in after such a delay stay empty, and tapping a button that appears only later fails at once with "nothing to tap". The harness should let the looper's clock advance along with real time while it runs. Tapping should also tolerate views that appear a little late instead of demanding they already be on screen.

Right now `run(millis)` loops on the wall clock, but each pass only calls `idle()` on the main looper's shadow. That runs whatever is due at the looper's current time and never moves its clock forward. Anything posted with a delay, such as a poll or a timer, therefore stays queued no matter how long `run` spins. `tap` looks up its target exactly once: first by resource id name, then by the text of a shown `TextView`. If the view comes from one of those delayed callbacks, the lookup finds nothing and the method throws right away.

For the looper, I'll keep a `last` timestamp and call `idleFor` with the wall-clock time that has passed since the previous pass. The looper's clock then keeps pace with real time, and delayed posts fire at roughly the moment they would on a device. Jumping the clock far ahead in one step would also run them, but it would squeeze timing-sensitive behaviour together and stop matching the duration the caller asked for. The first pass may advance by zero, which is harmless. After the idle step, the started-service and activity handling stays as it is.

For `tap`, I'll move the id-then-text lookup into a `findTarget` helper. It gets tried once up front. If that fails, it is retried through the existing `runUntil` with a 10000 ms limit, keeping the found view in a one-element array so the lambda can set it. The throw stays in place when nothing turns up. A test should check two things: a view shown after a `postDelayed` becomes visible during `run`, and `tap` on such a view succeeds instead of throwing.